The word-captcha request callback reads the dialog's handler field several times in a row. If the dialog clears that field while a network callback is running, the callback can hit a null and crash. The failure-reporting code is also copied into two places. The callback should read the handler once and report failures through one path.

At present, onFailure and onResponse each check dialog.handler for null, then read the field again to get a message and again to send it. okhttp calls these callbacks on a worker thread. If the dialog is dismissed and sets handler to null between the check and a later read, the code throws. That exception would fire inside the callback, and in the catch block of onResponse it would escape. The catch block also repeats the what = 6 failure message word for word instead of reusing onFailure.

I'll copy dialog.handler into a local WordCaptchaHandler once, then check and use only that local value. That gives one consistent snapshot without adding locking. For the catch block, I'll call onFailure(call, new IOException(responseException)) so an unreadable body goes down the same failure path. Message codes 2 and 6 stay as they are. A test should check that a null handler causes no crash and that a body-read exception produces a single what = 6 message.